The catalog order screen lets a user move home catalogs up and down but gives no way to hide a catalog from the home screen or show it again. Users need to switch each catalog on or off for home from that list, and the choice has to persist in the layout preferences like the order does.

The view model behind the catalog order screen combines the installed addons with layoutPreferenceStore.homeCatalogOrderKeys and disabledHomeCatalogKeys to build uiState. It offers an update that reorders keys and saves them, but nothing writes the disabled set. The screen wants to call something per row with the item's disableKey, so I need a toggle on the view model that flips that key in the disabled set and saves it with setDisabledHomeCatalogKeys.

The disabled list only exists inside the combine lambda. I could rebuild the set from the items in uiState, but then I would lose keys that belong to catalogs of addons that are no longer installed, and saving would silently re-enable them if those addons come back. So I keep the raw list as last read in a private field and toggle against that. A key that is already disabled is removed and any other key is appended. A test should pin down that toggling twice restores the original set and that unrelated stored keys survive a toggle.